The WeChat login entry in the SDK dialogs has no test. We need to confirm that tapping the WeChat button, with WeChat installed, closes the dialog and sends WeChat an authorisation request for user info. Without this, a regression in the WeChat sign-in path can go unnoticed.

The login dialog tests already cover phone-number validation and the SMS code paths. The WeChat entry point, WxLoginDialog with its ivWxLogin button, has no coverage. In the test I make Robolectric's package manager report a package named com.tencent.mm. Then I initialise WxLoginManager, show the dialog through WxLoginDialog.showDialog, and click the button through the existing base helpers. The outcome is checked through the next started activity on the application shadow. That intent should target the WeChat package and carry the scope extra snsapi_userinfo. The dialog should also no longer be showing.

I rely on shown() to return the dialog that actually matched. That helper now keeps the dialog it saw while waiting, instead of fetching the latest dialog again afterwards, so a later dialog cannot slip in between. I will still check that the WeChat SDK's init really works in Robolectric, that it detects the installed package, and that the extra key matches what that SDK writes.